When a round ends, the per-seat result labels (each player's score line and, if it changed, their round points) do not show up in the round result window. They are attached to a different display, placed at that display's positions, and recorded in a text array the round result display does not use. The labels should appear in the round result window at its per-seat positions, and the recorded per-seat round text should match what is shown, so players can see each round's outcome.

Right now `setPanelVisible` only does its work when `scoreLabelsGroup` is non-null. It fills a fresh `scoreTexts` array, positions each `ShadowLabel` from `scorePositions[i]` (score line 70 above the point label), and adds both to `scoreLabelsGroup`. That is the score-label group, not the round result panel, so the labels land in the wrong place or stay hidden. The null guard also checks the wrong object: if the round result window exists but the score group does not, nothing is built. The fix is to point all four uses at the round result window's own members: `roundResultWindow` for the guard and the parent actor, `statisticPositions` for placement, and `roundResultText` for the per-seat record. I'm not going to make `scoreLabelsGroup` alias the window. That would tie two separate displays together and probably duplicate labels wherever the score group is drawn.

Everything else stays as it is: the label scale and colours, the `roundPointsNum[i] == 0` branch that stores null and skips the point label, and the `delta` branch that calls `addLeftText`. I still need to confirm that `statisticPositions` has at least `playerCount` entries and that the window is created before this method runs. A test should call the method with the window present. It should check that the window gains a score label per seat, plus a point label only for non-zero seats. It should check that `roundResultText` has length `playerCount`, holding null for zero-point seats and `roundPointsText[i]` otherwise, and that nothing is added when the window is null.